Several Robolectric test classes each carry their own way of waiting for background requests to finish before asserting. The copies have drifted apart. MyLessonsTest requires the request pool to look idle for 100 ms in a row, because a request that has been handed to a worker but has not started yet counts as neither queued nor active. MainScreenTest, HomeTest and VersionCheckTest only check the pool once, so they can move on while a request is still in flight and fail now and then. All of these tests should wait the same, reliable way.

Right now MyLessonsTest has a private settle(). It casts ThreadPoolFactory.defaultInstance() to a ThreadPoolExecutor and polls through TestSupport.waitFor. Each time it sees an active count above zero or a queue that is not empty, it resets an idleSince timestamp. It returns only when 100 ms have passed since that reset, and then calls TestSupport.idleFor(100). MainScreenTest has a private settle() with the same name but a weaker check: it returns the first time active count is 0 and the queue is empty. HomeTest and VersionCheckTest write that same one-shot condition inline.

The one-shot check has a gap, and the comment in MyLessonsTest names it. A task the executor has passed to a newly created worker that has not started running yet is neither in the queue nor counted as active. So the pool can look idle while a request is about to run. That makes the weaker waits racy, and having four copies is why they drifted.

I'll move the stricter version into TestSupport and split it in two. waitForRequests() does only the 100 ms idle poll. settle() calls waitForRequests() and then idleFor(100), so answers posted back to the main thread get applied too. VersionCheckTest needs only the first part, because it idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Keeping both entry points avoids forcing the extra idleFor onto it. I won't pass the idle window in as a parameter, since every caller uses 100 ms.

The other changes follow. MyLessonsTest and MainScreenTest drop their private settle() and call TestSupport.settle(). HomeTest's combined condition of rows(list) == 10 plus pool idle becomes waitFor on the row count, then settle(). The unused ThreadPoolFactory and ThreadPoolExecutor imports leave all four test classes and move into TestSupport. No test logic changes, only how the tests wait. The existing assertions should keep passing, without the occasional early read: the "无更多数据!" footer, the row counts, and the empty spinning list.